The finish-exam test in TestingActivityTest is flaky. After the answers are submitted, it waits for "a showing dialog", but the progress dialog can satisfy that wait. The tap on btnSubmit then fails. The test should wait specifically for the confirmation dialog so it passes reliably.

Right now the test checks that the answers JSON went out, then waits until ShadowDialog.getLatestDialog() is showing. It then calls findViewById(R.id.btnSubmit) on that dialog and taps the result. While a request is in flight, a progress dialog is probably the latest dialog. If the wait ends on that one, findViewById returns null and the tap breaks, or it hits the wrong dialog. Whether it works depends on timing.

I'll tighten the wait condition so it only ends when the latest dialog is showing and also contains a btnSubmit view. That ties the wait to the dialog the next line actually uses. Waiting on a fixed delay or for the progress dialog to close would be more fragile. The later assertions that the activity finishes and that /exam/4/finish/ is requested stay as they are. The same kind of loose wait in the reset-password and QR tests gets a matching fix.